In the map-ready callback of CallTaxiDialogFragment, the pickup coordinates are held in local floats with meaningless names, f1 and f2. That makes the camera and marker code hard to read and easy to mix up. The locals should have names that say they are the pickup latitude and longitude, with behaviour left exactly as it is.

Right now, when the map is ready, the callback casts pick_latitude and pick_longitude to float and stores them in f1 and f2. It then uses them twice: once to build the LatLng for mapWrapper.animateCamera, and once for the position of the flag marker added through MapWrapperMarkerOptions. Nothing in the names says which float is latitude and which is longitude. A swap in either LatLng constructor would compile without complaint and would only show up as a wrongly placed camera or marker.

I am renaming the two locals to pick_lat_f and pick_lng_f and updating both call sites. The names keep the existing pick_ prefix and mark the float cast. I am leaving the float cast itself alone, even though it loses precision compared with passing the doubles directly, because changing it would alter the coordinates and this is meant to be a pure rename. No other code changes, so no test should see any difference in behaviour.